The app has a Wi-Fi printer discovery screen, but nothing opens it. The only way to set a network printer's IP address is to type it by hand in the configuration screen. Users should be able to start a Wi-Fi printer search from the configuration screen's menu. The printer they pick there should fill in the printer's IP address, and the address should then be kept when the configuration is saved. That removes manual entry errors and gives the discovery screen a real entry point.

ConfigurationActivity currently builds its options menu in onPrepareOptionsMenu with a single "save" item, and only when the super call returns true. onOptionsItemSelected handles MenuSave by calling save(). The WindowType.WifiDevicesDiscovery route exists, but no window starts it, so the existing test can only reach it by opening the intent directly. I want a second menu item, with the Polish label "Wyszukaj drukarkę Wi-Fi", next to the save item and under the same condition. I'll wrap that condition's body in braces so both items are added together.

When the item is selected, I launch the discovery window for a result through the application's startActivityForResult helper with WindowType.WifiDevicesDiscovery. I reuse the menu id as the request code, so the result handler needs no extra constant. The discovery screen returns the chosen address as the "PrinterIp" extra. In onActivityResult I accept only my request code, RESULT_OK and a non-null intent, then pass the extra into _printerConfig.setDeviceIpAddress. That way, cancelling or backing out leaves the current address alone. I don't write to storage directly, because routing the value through the in-memory printer config means the existing save() path persists it, and an unsaved search doesn't change the stored settings. Any exception goes to ExceptionHandler, the same as in onOptionsItemSelected. I still need to check how the printer config's IP field shows the new value if the tab is already drawn.

The printing test should stop opening the discovery intent by hand. Instead it should go through "Konfiguracja drukarki", choose the new menu item, and capture the started-for-result intent. Then it should check that the discovery screen still stops at the Wi-Fi settings edge. Finally it should feed back a RESULT_OK with "PrinterIp" set to 127.0.0.1, save, and assert that a freshly loaded PrinterConfiguration returns that address.